The split-APK restore path decodes each entry's Base64 file name with a bare numeric flag (8). This is hard to read and easy to get wrong when maintaining the code. The decode should state the URL-safe intent explicitly, with restore behavior unchanged.

In the split-APK restore loop, each header is split into a name and a size. The name goes through Base64.decode with the literal 8, and the result feeds sessionWriter along with Long.parseLong of the size. The comment just above already says names are URL-safe Base64. The code should say the same thing instead of relying on a magic number that readers must look up. On Android, Base64.URL_SAFE has the value 8, so switching to the named constant probably leaves the decoding exactly as it is. It only makes the intent readable.

I'm not touching the size parsing or the catch blocks. That includes the noted NumberFormatException gap, which is separate from this cleanup. I should still check whether the encoding side uses the same flag set, so the two stay in sync. A test could round-trip a name with '-' and '_' through URL-safe encoding and confirm this path decodes it to the same string as before.